The pay dialog no longer lets callers read the chosen coupon, channel and former price as properties; it only offers accessor functions. Payment code across the app, including MainActivity's balance-payment handler, no longer builds. Balance and third-party payments must keep sending the same order and coupon parameters.

In StartPayHandler, when `payByBalance()` returns true, I build a map with `doid` set to the order ID. I add `sbmid` only if `payDialogHy?.chooseCoupon` is non-null, then call `payBalanceMVC`. The dialog's selected coupon is now reached through `getChooseCoupon()`, so the property reads no longer resolve. The smallest fix is to call the accessor at each site without touching the surrounding logic. I could have stored the coupon in a local or used `?.let` as QuestionBankEnthusiastsActivity does. But a plain substitution keeps every call site easy to compare, and behaviour stays the same as long as the getter has no side effects.

The same replacement is needed everywhere `payDialogHy` is read, for `getChannel()` and `getFormerPayPrice()` as well. The `payDialogTK` sites still read `formerPayPrice` and `channel` as properties, so I need to check that type on its own. A test should confirm that `sbmid` is sent only when a coupon is chosen, that `doid` carries the order ID, and that the toast shows only when the result is exactly true.